The menu's three data actions do the wrong things. Resync throws away the stored data. Refresh runs every sync step instead of the regular contacts sync. Reload restarts the whole app from its launcher and closes the current screen.

What is wanted instead:
- Resync fetches every record again without dropping anything.
- Refresh runs only the periodic sync.
- Reload drops and refetches the data in place, and the caller learns that it finished through the usual refresh broadcast.

All three act on the session carried in the extras.

Today `requestFullSync` sets "sync-reload" on the extras and calls `SyncHelper.requestFullSync`, so the menu's resync wipes the stored data first. `requestRefreshSync` calls the same full sync without the flag. `startReload` builds the launch intent with `NEW_TASK | CLEAR_TASK`, copies in the extras, starts it and finishes the activity. That tears down the task, including any open `NavigationActivity`, whose instance count `DirectoryEntryPoint` probably uses to decide whether to sign in again. The restart is heavy-handed and loses the user's place. A sync that drops the data already exists, so reload only needs to use it. Resync is left as a plain full refetch marked with its own extras key, and refresh goes to `SyncHelper.requestPeriodicSync`.

The `Intent` import then becomes unused and goes. I still need to check that `SyncHelper` actually reads the new resync key and that `requestPeriodicSync` accepts the same extras. I also need to check that the end of the "sync-reload" sync really sends the refresh broadcast the caller listens for.

One edge case: the extras `Bundle` is changed in place. If a caller reuses one bundle across menu taps, a leftover "sync-reload" or resync flag could leak into a later request. That is worth a look at the call sites.

A test should pin down the following:
- Each entry point sets only its own key.
- Each entry point calls the expected `SyncHelper` method.
- `startReload` no longer finishes the activity or starts a new one.